The ad-position factory still builds against the old utility package and the old Gdt-specific banner loader. Shared helpers such as ActivityUtil and DeviceInfo now live in a single util package, and the banner loader now sits with the other banner classes. Until the factory points at these, it will not compile next to the rest of the SDK, and banner positions for both the Gdt networks (ids 2 and 6) break. The public method that re-runs SDK init for certain error codes should also get a clearer, verb-first name, with no change in what it does.

Right now AdPositionFactory imports ActivityUtil and DeviceInfo from com.tb.tb_lib.utils. For banner positions on networks 2 and 6 it returns a GdtBannerAdLoader from the gdt package. The helpers now live in com.tb.tb_lib.util, and that ActivityUtil provides getReInitCodes, which reNetworkInit reads. So I only need to change the two import lines. Other callers such as TbManager_old already import from the new package and use the renamed ActivityUtil methods, so the factory is probably one of the last files still on the old imports.

For banners, both branches should return the loader from com.tb.tb_lib.banner, still passing 2 and 6. I plan to write the fully qualified name in both places rather than add an import. That keeps it clear which BannerAdLoader the factory means, next to the other banner-package imports. I still need to check whether a plain import would clash with some other class of the same name. Dropping the GdtBannerAdLoader import follows. The interstitial, feed and reward branches stay as they are.

I am renaming reNetworkInit to reInitNetwork so it reads as a verb phrase. The body stays the same, including the log tag text that still says "reNetworkInit" and the rule that without configured codes, re-initialization never happens. Every caller of the old name elsewhere in the SDK has to move with it, and I need to search for those before building. A test should cover three things. A banner position for network 2 and for network 6 should get the banner-package loader with the matching id. reInitNetwork should still do nothing when the saved re-init codes are empty. It should still re-initialize only when the code is one of the configured comma-separated codes.